The chat screen tests only cover adding a member to the Team chat from its info screen when everything works. Nothing checks what happens if the network drops at the moment Add is tapped. We want a test that proves, in that case, the user sees the generic API error message and stays on the add-members screen rather than being sent back to the chat. This matters because a silent failure, or navigating away as if the add had worked, would mislead people into thinking the person was added.

The existing test, aPersonIsAddedToTheGroupFromItsInfo, runs the whole flow inline. It opens the Team info and taps the add-member menu option. It waits for the "1/75" count, searches, and checks that "Robin Bakker" shows and "Kim Visser" does not. It taps Robin, waits for "2/75", then taps Add and checks the members locally, the return to channelDestination, and the members on the chat service. A failure test needs the same setup up to the point where Robin is selected. I move those steps into a private helper, selectRobinToAdd, so both tests share one flow instead of copying it.

For the failure, I call backend.stop() after the selection and before tapping Add. That way everything before Add succeeded against a live server, and only the add call loses its connection. The @After also stops the backend, so I should add a short note saying that a second stop does nothing. I still need to confirm that stop really is idempotent.

The test should pin two things. First, the error shown is the global__api_generic_error string, found anywhere in the decor view's text. For that I import the text helper, because the message may be a toast or a snackbar outside the main tree. Second, after the error appears, the destination is still addMembersDestination. A plain assertEquals is enough, since by then the screen has already reacted.